The steel pipe and copper tube weight calculators give weights 100 times too large. A 100 mm × 5 mm steel pipe 2 m long shows 2342.7 where about 23.43 is right, and the results carry odd decimal places. Results should be correct weights shown to two decimals, for one piece and for the given count. A lone "." typed into any required field should be refused with the same "不能为空" message an empty field gets, not treated as a number. A lone "." as the count should mean one piece, as an empty count already does.

Today the steel screen (Calculate_gangguan) reports 2342.7 for one piece and 7028.1 for three, for D=100, δ=5, L=2. The usual formula (D−δ)·δ·0.02466 kg per metre gives about 11.71 kg/m, so 23.43 for 2 m. The screen is off by exactly 100, and the copper screen (Calculate_zitongyuanguan) is off by the same factor. Probably a unit step is missing, such as a length or density conversion, so I need to find where each screen builds the product and fix the scale there. Fixing the scale only in the displayed text would leave any other use of the number wrong.

Output should be two decimals. The expected pairs 23.43/70.29 and 1.06/3.18 are exactly three times the rounded single-piece figure. So the total is probably computed from the rounded per-piece weight, not rounded on its own. I'll check that in the code and make the test values match whichever way it works. A zero count still has to show "0.0" for the total, as the copper test expects, so I must not push that case through the two-decimal formatting by accident.

The "." input is a separate gap. The validation rejects an empty field with "…不能为空" and a zero with "…不能为0". A bare "." passes the empty check and then probably fails when parsed, or is taken as zero. It should count as empty and get the "不能为空" message. The count field is optional: empty already means one piece, so a lone "." there should also mean one piece and not be refused. I want one shared notion of "blank" covering both empty and ".", used by every calculator in the looped list, instead of special-casing each screen.

The test should pin down the corrected two-decimal values for both materials, including the empty-count case where both results are equal. It should check, for every required field on every screen, that "." yields "name不能为空" and no result row. Finally, it should check that "." as the count makes the second result visible and equal to the first. I'll rename the refusal test to cover the lone point.